The main activity still types its settings field as the old settings helper, while the application now keeps a controller that binds the radio service and queues a station picked before the service connects. Screens reach playback through the activity, so the activity has to hold that same controller. It also needs to pass playback broadcasts to the current fragment under the fragment's current handler name.

Today MainActivity declares appSettings as AppSettings, and its broadcast receiver calls onServiceBroadcast on the current fragment when it is a BaseFragment. The application now creates a RadioController, which binds RadioService, keeps the static service reference and holds pendingLink and pendingStationId until the connection comes up. HomeFragment already null-checks ((MainActivity) g()).appSettings and then reads RadioController.service. So I am changing the field's type and import to RadioController. I am keeping the name appSettings so that HomeFragment and the other callers need no changes. I still need to check where the activity assigns the field, probably from App.instance.appSettings, so that it is not left null. The constant DEFAULT_VALUE becomes initialValue, so every reference to it has to be updated.

The receiver forwards to onPlaybackIntent, which has to match the renamed method in BaseFragment. That rename still needs a look. The weak currentFragment.get() may return null; the instanceof check already guards against that. The service methods are now stopPlayback and playStream, so any remaining callers of the old names must move too. A test should cover three cases: a broadcast reaches the current BaseFragment's onPlaybackIntent, a cleared reference is ignored, and a station chosen before the service connects starts playing once it does.